The search-content template model classes are moving into their own subpackage and now expose nullable Kotlin properties. The paging source for templates has to build against them and handle a successful result that carries no data, instead of assuming data is always there.

Right now TemplateSource imports SearchContentTemplateData and SearchContentTemplateItem from the postDetail package. On a FetchDataResult.Success it reads result.data.itemList directly, adding each item to responseData and setting nextKey to position + 1 only when the list is non-empty. The model classes are moving into a subpackage under postDetail, and the data a Success carries is probably becoming nullable. So the old imports no longer resolve, and a plain member access on data would not compile. The other template callers, such as TemplatePagingAdapter, TemplateViewHolder and the bottom sheet, need the same import update.

I want a null data to behave exactly like a null or empty itemList, so I use a safe call on data as well as on itemList and leave the logic as it is. When data is null, nothing is appended, and the isNullOrEmpty check is true on the null chain, so nextKey stays unset and paging ends. I'm not adding a separate branch for null data, because that would duplicate the end-of-list handling. A test should check two cases: a Success with null data gives an empty page and no next key, and a Success with items at position 3 gives nextKey 4.